Clock-in record rows in ClockInButtonRecordAdapterV2 can bind with missing or wrong sequence numbers when the adapter is built with data but refreshData hasn't run yet. Recycled rows can also stay disabled after showing a state that turns clicks off. Rows should number correctly from the start and stay clickable unless their state disables them.

The class comment says clocked, non-repair records take their numbers from recordIndexMap, and that refreshData must run before those rows bind. The constructor only passes the activity and the list to super and stores them. So if a caller passes data at construction and the RecyclerView binds before anyone calls refreshData, the map is empty and the numbering breaks. I'll have the constructor call bindIndexMap when mDatas isn't null. That's probably the same helper refreshData uses, so both paths fill the map the same way. The null check covers callers that pass no list and fill it later. This is better than adding a requirement that every caller call refreshData. The class comment then needs to say the constructor and refreshData both fill the map.

In onBindViewHolder, one branch of the switch (case 1) hides the include and calls setEnabled(false) on itemView. No branch turns it back on, so a recycled holder keeps the disabled state. I'll add a default branch that re-enables itemView. I still need to check whether other explicit cases should also enable the row, because I'm only adding the default. Tests should cover two things. First, records given to the constructor number correctly without a refreshData call. Second, a holder that bound a case 1 row is enabled again when it binds a row that falls into the default branch.